Several shared settings fields in DurakUiHelper have names that don't match what they hold. For example, the menu's sound on/off toggle lives in a field called isNotifyOn, while a differently named sound field carries an unrelated flag. Playback code reads as if it checks notifications. The names should match their meanings so the code can be read and maintained without guessing.

In VoicePlayer, restartPlayback and playResource both return early when isNotifyOn is false. In playResource that check comes before any resource is opened. The flag is the one the menu stepper's toggle mode flips, and the voice tests treat setting it false as "sound off". So it is really the sound switch. I can't simply rename it to isSoundOn, because that name currently holds the upgrade-offer flag the promo flow waits on. The upgrade flag has to move to its own name in the same step, or the two would collide.

This is a pure rename. The early returns, their order and the player null check all stay exactly as they are. Every reader and writer has to change together: the stepper toggle, the tests' teardown and test bodies, and any other uses across the project, which still need a look. I also want to check that stored preference keys don't depend on field names. The tests should confirm that a muted playLaugh plays nothing, and that tapping the menu toggle flips the renamed flag.